The Kuaishou video fragment overrides its base-fragment hooks with opaque one-letter names and types (a method named `a` taking `com.jess.arms.b.a.a`). These no longer match the named lifecycle hooks the other fragments in the app now use. The fragment should use those same hooks so it builds again, injects its presenter, inflates its layout and starts the content page as before.

Right now KsVideoFragment has three overloads all named `a`, marked @Override. One takes the component type imported as `com.jess.arms.b.a.a` and builds KsVideoComponent2 with a KsVideoModule to inject the fragment. One inflates main_fragment_ks_video. One takes the saved-instance Bundle and calls initContentPage. Inside initContentPage, a null ksScene leads to a bare `a()` call followed by a return, and what that call is meant to do is unclear from its name. The sibling fragments and dialogs now override setupFragmentComponent with AppComponent, initView and initData. Because of the @Override annotations, these `a` methods probably stop compiling against that base class. I could keep the short names and forward to them from new methods, but that leaves two parallel APIs. Renaming in place is simpler and keeps the bodies unchanged.

I rename the three hooks and their parameter type, switching the import to `com.jess.arms.di.component.AppComponent`. I replace the null-scene `a()` with killMyself, which reads as the intended "close this screen" action. I still need to confirm that killMyself exists on the base class or on the view contract this fragment implements. A test should check that injection still runs through KsVideoComponent2, that initView returns the inflated layout, and that initData reaches initContentPage. It should also check that a null scene exits early without loading the content page.